The helpers for stored app data and preferences go by several names for the same job. The auto-play hint setting and the stored certificate profile, inactive certificates and user data each have more than one accessor name, depending on the screen. The issue-certificate screen should read them under the same single names the other screens use, so callers stay consistent and the duplicate names can go.

This fragment reads the auto-play hint setting twice through AppPreferences.getAutoPlay. One read is in autoPlayHint, where it gates performClick on the hint icon while btnNext is attached. The other picks the volume_off icon. It also loads state through StorageHelper.restoreCertProfile, restoreInactiveCerts and restoreUserData. Other screens reach the same data under different names: isHintAudioEnabled or getAutoPlay for the hint flag, and loadInactiveCertificates or getUserInfo for stored data. The consolidated names are getAutoPlayHint, getCertificateProfile, getInactiveCertificates and getUserData. I point this fragment at those and leave the surrounding conditions and the private wrapper methods as they are.

I keep the wrappers, restoreCertificateProfile, restoreInactiveCertificates and restoreUserData2, rather than inlining the calls, so their callers don't change. The main risk is that a consolidated accessor reads a different preference key, or returns a different default when nothing is stored. That would silently flip auto-play or lose saved data, so I still need to check that the new getters match the old ones. Every other caller of the old names also has to move before they can be deleted. A test should cover two cases: with the hint preference off, the icon shows volume_off and no auto-click happens; with it on, the click fires. It should also check that the stored profile, inactive certificates and user data load the same as before.